The shift repository interface describes its shift and match-day calls as taking a start and end date, and its cache reads as taking a single date. The implementation and the data actually passed are keyed by the user's auth token. The contract should say what callers really pass, so the cloud and cache calls match and events stop looking like the odd one out.

Right now IShiftRepo declares getShiftsFromCloud and getMatchDaysFromCloud with startDate and endDate, and the three cache reads with a date. Its comment calls events the exception because they are fetched by token. ShiftRepoImpl names the same positions profileId and token. It passes the first argument to loadShifts, cacheShifts, getShifts, cacheMatchDays and getMatchDays. So the interface names describe neither the implementation nor the real keys, and a caller reading the interface could pass dates. Events are already fetched from the cloud by the token alone. I am aligning everything on the token as the first parameter and the cache key, rather than adopting the implementation's profileId naming. The class comment and the events comment change to match.

The implementation has to follow. Its first parameter becomes token, which goes to loadShifts and the cache writes and reads, and its second becomes userId. userId is not read in the implementation lines I am changing, so I still need to check whether it belongs in any of these calls. I also need to check that every caller passes the token first. A test should show that a successful getShiftsFromCloud(token, …) is then returned by getShiftFromCache(token). The same should hold for getMatchDaysFromCloud and getMatchDaysFromCache, with the venue filter applied on both paths.